The online check and the ad opt-in setup in the Splash activity are written in a clumsy, noisy way. They box a Boolean, compare it to true, and add casts that are not needed. I want them tidied without changing how the splash screen behaves.

Right now onCreate stores the result of connection.isOnline(this) in a boxed Boolean named check. It then tests check == true across some stray blank lines before calling setview(). Comparing a boxed Boolean with == true unboxes it, so the code works, but it reads badly. Using isOnline directly as the if condition says the same thing more plainly. The comment about closing the splash with no connection still holds. Inside the posted Runnable, splash is cast to Activity twice, once for the AdController constructor and once for loadOptin. splash is probably already typed as an Activity or the Splash subclass, so the casts add nothing and I can drop them. The build should confirm this.

I am keeping this a pure cleanup. I am not restructuring the Runnable or the opt-in listener. The splash should still finish only when the opt-in callback fires. A quick check should cover two cases. Offline, the splash closes at once without showing anything. Online, setview still runs.